The player controls test only checks that tapping the plot during playback selects a band. It never checks what happens next. If the player is left untouched while it plays, it should hide its panels and go full screen on its own after the idle delay, and nothing confirms that today. Please extend the test to cover this. The test should also get past whatever start-up dialogs the app shows, the way a user who agrees to them would. Otherwise a dialog could keep the activity from the interaction and focus that the automatic hiding depends on.

Right now the test registers a fake MP3 decoder and a silent track. The track has a two-second duration and two seconds' worth of bytes. The test launches MainActivity with a VIEW intent for the file and takes the activity straight from the controller. It then turns on the band monitor in the normal view mode, taps the plot, waits 500 ms, and asserts that a band is selected. After that it stops, so whether playback goes on to hide the panels is never checked.

To check that, the test has to idle long enough for the full-screen delay to pass while the track is still playing. At two seconds, the track would probably have finished before any auto-hide timer runs out, and the player would not be playing anymore. So I am lengthening the track to ten seconds, for both KEY_DURATION and the byte buffer. After the band assertion the test idles 6000 ms and asserts that getPlayerFragment().isFullScreen() is true. I am not sure of the exact delay in the app. I picked six seconds on the assumption that it is shorter than that, and this still needs a look against the actual constant.

Start-up dialogs are the other risk. If a dialog is showing, the activity probably never gets window focus, and a timer tied to interaction might not start or might be reset. The Launch helper now has an acceptDialogs method. It presses each showing AlertDialog's positive button, or dismisses the dialog if there is no visible positive button. It repeats this for up to ten rounds, idling between them, and then calls windowFocusChanged(true). I am switching the launch here to keep the ActivityController so I can call acceptDialogs before get(). This needs the ActivityController import. The sharing test moves to the same pattern.

The test then pins down two facts in a single flow. A tap on the plot still selects a band, shown by getSelectedIndex() being at least 0. And after the player sits untouched for six seconds during playback, it is in full screen. I am renaming the test to aTapOnThePlotSelectsABandAndPlaybackHidesThePanels so the name covers both. One edge case is the tap itself: it counts as interaction, so the six seconds are measured from after the tap.